The generated immutable class for meter overrides, along with sibling classes such as the meter, message and marketing value types, calls methods on `Optional` with unclear names: `ea`, `bfd` and `LS`. These do not match the `Optional` API the code is written against, so the class probably does not compile or behave as intended. I want the copy-with methods, the builder defaults, the builder setters and `toString` to use the standard Optional operations. Their behaviour should stay as documented: return the same instance on an equal value, start with absent fields, and print absent fields as null.

Today `ImmutableMeterOverride` keeps five optional attributes: `enabled`, `exclusions`, `limit`, `period` and `version`. Each `withX` method wraps the incoming value with `Optional.ea(value)` and compares it to the current field. It returns `this` on a match and otherwise builds a new instance through the all-args constructor. The builder initialises each field with `Optional.bfd()`, and each setter assigns `Optional.ea(x)`. `toString` passes `field.LS()` to the string helper. The comment in the message class says this is Guava's `Optional`. Its API has `of`, `absent` and `orNull`, and the names `ea`, `bfd` and `LS` are unclear. They are probably not methods that type provides, so these call sites are the problem.

The fix is to map each call to the Guava operation its use implies. Wrapping a supplied value and then comparing with `equals` is `Optional.of`. An empty builder default is `Optional.absent()`. Handing a printable value-or-null to the string helper is `orNull()`. I prefer this to rewriting the attributes as nullable fields or switching to `java.util.Optional`. It keeps the field types, the constructor signature and the equality logic exactly as the surrounding code and comments describe. The same pattern appears in `ImmutableMeter`, `ImmutableMessage` and `ImmutableMarketing`, so they get the identical treatment. Other generated classes probably need the same sweep, and I should check them rather than assume.

The equality semantics stay as they are. `withEnabled`, `withLimit`, `withPeriod` and `withVersion` still compare with `Optional.equals`, which compares the wrapped values. Because of boxing, `withLimit(10)` on a limit of 10 returns `this`. `withExclusions` keeps its reference check. It returns `this` only when the current value is present and is the very same `ExclusionsOverride` object. An equal but distinct object, or any call while the field is absent, yields a new instance. The comments already state this, and I don't touch that logic.

One edge case is null input. `Optional.of` throws `NullPointerException` on null. So `withPeriod(null)`, `withExclusions(null)`, `period(null)` and `exclusions(null)` fail fast instead of silently storing something. The primitive-typed methods are unaffected. I should check whether the class has Optional-taking overloads for callers who want to clear a field. Whether they exist, and what they do, needs a look.

In `toString`, `orNull()` gives the wrapped value or null. An absent `limit` therefore reaches the helper as null, and present values print as themselves. `cardMessaging` is passed directly and stays unchanged. The helper calls `g.pi(...)`, `.bfb()` and `.t(...)` also have unclear names. They are outside this fix and need a separate look to confirm they resolve.

Tests should pin down several things. A fresh builder yields absent fields. `withEnabled(true)` on an instance already holding true returns the same reference, and `withLimit` and `withVersion` behave the same way. `withPeriod` with an equal string returns `this`. `withExclusions` with an equal but distinct object returns a new instance, and so does any call when the field is absent. Setting a value through the builder and reading it back gives that value. `toString` on an instance with absent fields renders them as null. Passing null to `withPeriod` throws `NullPointerException`. The sibling classes deserve mirrored cases, in particular the reference-equality rule in `ImmutableMeter.withExclusions` and the `giftCode` path in `ImmutableMarketing`.